The money tests include a case that launches the VIP and wallet activities on their own. No user reaches those screens that way. The wallet test also checks, in passing, how a repeat payment notice for an order is handled, which blurs its purpose. I want the money tests to exercise only the paths users take from the Mine tab. The wallet test should be named for and limited to what the wallet shows: the balance and both record tabs.

Right now `vipAndWalletActivitiesShowTheirScreensWhenStarted` calls `main()` and `login()`, then opens `VIPActivity` and `MyWalletActivity` directly through `open(...)`. It asserts that the VIP list has 3 rows, that the wallet shows "0唧币", and that tapping recharge lands on `RechargeFragment`. This is a second route into screens that the other money tests already reach through the Mine tab. It ties the suite to those activity classes without adding a user-visible behaviour. The same kind of direct-launch test is being dropped from the collection and download tests in favour of tests driven from the Mine tab, so I am removing this one for the same reason rather than keeping two styles.

The wallet test currently does two jobs. It creates a paid order with `paidCoins(50)`, asserts through `server.markOrderPaid` that a second notice for the same order is refused, buys VIP, and then checks the balance and record tabs. The refusal check concerns the fake server's order handling, not the wallet screen. I am taking it out, and renaming the test to `walletShowsTheBalanceAndBothRecordTabs` so the name matches what it pins down. I still need to check whether another test covers single crediting, and add one if none does, so that coverage is not quietly lost.

Once these are gone, the `MyWalletActivity`, `VIPActivity` and `assertFalse` imports in this file are unused and go too. What remains should still wait until `userLiveData.value!!.jibi` reaches "20" after the purchase. It should then assert the wallet's balance and both record tabs, all reached through the Mine tab.